Several screens open the shared "MySharePref" preferences store by passing a bare 0 as the mode. Readers have to know, or rely on a nearby comment, that 0 means private mode. The call sites should state the private mode by name so the intent is clear at a glance.

In VtSilverPeakActivity, onCreate-style setup opens "MySharePref" with getSharedPreferences and a literal 0. It stores the result in prefs, which later supplies the balance and the prediction counters. A comment already explains that mode 0 is MODE_PRIVATE, so the number only reads correctly with that gloss. Passing Context.MODE_PRIVATE says the same thing directly. Its value is 0, so the file opened and the data read stay the same. The class does not import Context yet, so I need to add android.content.Context.

I am making the same substitution everywhere "MySharePref" is opened: PortfolioFragment, ProfileFragment, VtVistaActivity, VtLumaTechActivity, VtElanixActivity, VtKineticActivity and VtTradeFNOActivity. Each of those files also needs the import where it is missing. Changing behaviour is not the goal. A test that opens the store, writes totalAmount and reads it back on the same screen should still see the value, which confirms that the same private file is used.